The Java ad-config parser can't build an AdSchedule cleanly. It packs a Kotlin Duration into a raw long by hand and calls a constructor that Java code can't properly reach. Its list of ad-unit strings also doesn't match the declared sources type. The parser should produce a schedule whose timeout is the millisecond updateInterval and whose sources are the adUnit strings, so saved configs load back correctly.

Today parseAdConfig reads updateInterval with optLong, defaulting to 0, and turns it into a packed value through DurationKt.toDuration with MILLISECONDS. It also creates a Duration.Companion local that it never uses. It then calls new AdSchedule(type, packedLong, adUnits). AdSchedule is a Kotlin data class whose timeout is kotlin.time.Duration, an inline value class. Java has no clean way to call a constructor taking one, and handling the packed long outside Kotlin is fragile. sources was declared as List<LoadTracker>, but the parser collects Strings from the adUnit array.

I'll give AdSchedule a @JvmStatic ofMillis factory that takes a plain long and builds the Duration inside Kotlin. I'll also change sources to List<String> and expose the fields with @JvmField. The parser then passes the raw milliseconds straight through. I prefer this to keeping the DurationKt calls, because those leak Duration's internal packing into Java. The DurationKt and DurationUnit imports are probably unused afterward and need a look.

Edge cases: a missing updateInterval still gives a zero duration, and a missing or non-array adUnit still throws JSONException. The save path writes timeout.inWholeMilliseconds, so the round trip should hold. A test should pin down four things: 30000 becomes 30 seconds, a missing key gives zero, adUnit strings keep their order, and a missing adUnit throws.